The list popup's painting and mouse/keyboard code is full of casts that do nothing: nulls cast to ImageObserver or String, and ints cast to double before comparing or dividing with doubles. They make the row-drawing and click-handling code harder to read and review, and they keep an import alive only for those casts. I want this code tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: icon placement, text offset, scrollbar hit-testing, the clicked-row calculation and the close events sent to the listener.

Right now the row painter in ListPopup draws each icon with graphics.drawImage and passes a null observer written as (ImageObserver)null. It reads the icon height the same way through iconCell.getHeight((ImageObserver)null) and the width through getDisplayImage().getWidth((ImageObserver)null). The mouse handler compares point.getX() against (double)scrollbarX. It works out clickedIndex by dividing point.getY() by (double)(rowHeight + padding). Both the click path and the Enter-key handler in the inner key listener build a closing ActionEvent with (String)null as the command. The only reason java.awt.image.ImageObserver is imported is for those null casts.

None of these casts changes which method is picked or what value comes out. They are just noise around the arithmetic that matters, such as the icon's vertical centering expression and the row-index formula. That arithmetic is exactly what a reader needs to check, so I want to drop the casts and the unused import, and change nothing else.

I have to check each null for overload ambiguity before I drop its cast. ActionEvent has one three-argument constructor, (Object, int, String), so a bare null can only go to the String parameter. Graphics.drawImage with an Image, two ints and one more argument has only the ImageObserver form, because the other overloads take more arguments. Image.getWidth takes a single ImageObserver. Cell.getHeight is the one I can't settle from the call site alone. If Cell has more than one single-argument getHeight overload with reference parameters, a bare null would stop compiling or would bind differently. I still need to look at Cell to confirm there is only the ImageObserver variant. If there isn't, that cast stays.

The numeric casts are safe under Java's promotion rules. In point.getX() > scrollbarX, the int widens to double just as the explicit cast did. In point.getY() / (this.rowHeight + this.padding), the int sum is promoted to double because the left side is a double. So it is still floating-point division, and the (int) truncation outside gives the same row. The comment's example of y 40 with rowHeight 15 and padding 2 still gives row 2. I need to keep the parentheses around the sum. Without them the division would bind to rowHeight alone.

I prefer removing the casts to keeping them "for clarity". The explicit double casts suggest a precision concern that isn't there. The null casts suggest overload juggling that isn't there either, except for the one Cell case still to be confirmed. After this, nothing else in the file should refer to ImageObserver, so the import can go. No other file needs to change.

A test should fix the observable behaviour. With the scrollbar visible, a press whose x is just past getWidth3() minus the bar width goes to the scrollbar, shifted into its coordinates. A press at or left of that edge selects a row, with clickedIndex equal to the truncated y over rowHeight plus padding, plus the scroll value when the bar shows. Selecting a row sends the item's ActionEvent and then one with a null action command, and Enter in the key listener sends the same null-command event. Rendering should put icons and text at the same offsets as before, including no extra offset when the icon is Cell.EMPTY.